Across the codebase, status codes passed to RestResponse are wrapped in explicit Integer.valueOf(HttpStatus...value()) calls, and some methods store a result in a local variable only to return it. This is noise that static analysis flags. The code should be tidied so it reads cleanly, and behaviour must not change.

In this controller, the validation path throws a ValidatorException carrying a RestResponse. Its status argument is built as Integer.valueOf(HttpStatus.BAD_REQUEST.value()). HttpStatus.value() already returns an int, so the explicit boxing is redundant. Java autoboxes it if the constructor takes an Integer, and if it takes an int the wrapping is pointless. Either way, passing HttpStatus.BAD_REQUEST.value() directly produces the same value. In deleteApExceptionValidation, the service result is assigned to a local response and then returned. Returning the call directly is equivalent.

The same Integer.valueOf pattern appears in the success-rules controller, the menu mapping service, the entity master service and the ERP XML builder. I am cleaning them all up the same way so the style stays consistent. Nothing about null handling changes: validationIdList is still passed through unchecked. Existing tests asserting a 400 status on validation failure and a pass-through delete response should keep passing unchanged.